The middle-ellipsis text layout, and a few other UI spots, get basic answers like "last index of this string", "last index of this list", "copy to a map" or "clamp into a range" from assorted project helper classes. The list one lives in a class about dialogs. This makes the truncation code hard to read and trust, and ties it to helpers unrelated to text layout. These spots should use the Kotlin standard library directly. The truncation result must stay exactly the same.

Today `MiddleEllipsisLayout` reads the bounding box of the last character of the full layout at `TextOffsets.endOffset(text)`. If that box's right edge is not within `Constraints.getMaxWidth`, it measures the ellipsis glyph at `endOffset(text) + 1` and multiplies its width by `ellipsisCount`. It starts `tailIndex` at `endOffset(text)` and `tailRange` at `DialogHelper.getLastIndex(ranges)`. Then it builds the head and tail characters range by range, so no grapheme-like unit is split. All of this rests on two helpers whose names say nothing about text. A reader has to open them to learn that they mean "index of the last character" and "index of the last range".

I'll use `StringsKt.getLastIndex(text)` and `kotlin.collections.CollectionsKt.getLastIndex(ranges)` instead. The list call is written fully qualified. Both are the well-known `length - 1` and `size - 1`, so the intent is clear where it is used, and the `DialogHelper` import line goes away while the `TextOffsets` import becomes one for `StringsKt`. I won't write the arithmetic inline at each site, because the standard name carries the meaning. I still need to check that `endOffset` really returned `length - 1` and not `length`. Otherwise the last-character box and the ellipsis offset would both move by one. Empty text gives -1, and `getBoundingBox(-1)` would probably fail. I need to look at whether callers ever pass empty text, and how the old helper handled it.

The same cleanup goes elsewhere. In `ViewCallback`, `HeaderUtils.toMap` becomes `MapsKt.toMap` for the headers passed to `loadUrl`. In `ComposeLambda`, `IntRange.coerceIn` becomes `RangesKt.coerceIn` for clamping the packed width and height. Other uses of these helpers probably exist and need the same treatment before they can go.

Tests should pin the truncation output for text that fits, text that overflows, and ranges with multi-character units. The results must match what the code produces today.